The installer keeps a Json serializer as an instance field, yet it is only needed while the constructor assembles the install script. Holding it for the installer's whole lifetime is wasteful and misleading. The serializer should live only as long as that constructor work.

Right now PersistentScriptInstaller declares a final Json field that is initialized when the object is built. As far as I can tell, its job is to serialize the values in the globals map while the constructor builds the script string that begins with "window.ORQA = window.ORQA || {};". Once the constructor finishes, the field looks unused. It still ties a serializer to every installer, and readers will assume later code depends on it. I should grep the rest of the class to confirm nothing outside the constructor reads json before I remove the field.

If that holds, the fix is to drop the field and create a local Json at the top of the constructor, next to the StringBuilder. Behaviour should not change, because the same serializer type is used in the same way for each global. Existing tests should keep passing, and a check that the generated script for a given globals map is identical before and after would confirm it.